The live-data holder is referred to everywhere by the unclear name `androidx.lifecycle.i0_2`, which hides that it is `MutableLiveData`. That makes view models, bindings and holders like `TaskHolder` hard to read. Every reference should use the real `MutableLiveData` name consistently, with behaviour unchanged.

In `TaskHolder`, case 8 sets `primary` to a new `i0_2` and `secondary` to a `b_2` future. `setState` casts `secondary` to `b_2`, casts `primary` to `i0_2`, and calls `i(state)` on it. Every state reaches `primary`, but only `ha.s_2` and `ha.q_2` complete the future. The logic is fine. The problem is the type name, which does not say that `primary` is a `MutableLiveData`.

I'll rename the import, the construction and the cast to `MutableLiveData`, and change nothing else. I won't add a typealias, because that would leave two names for one type. The `i(state)` call and the `b_2` future stay as they are. What `i` does and the other unclear names still need a look, but that is separate work.

The same type is referenced in many view models, data bindings and DI definitions, so they have to switch together or the build breaks. Tests should confirm that `setState` still pushes every state to `primary` and completes the future only for `ha.s_2` and `ha.q_2`.